The per-platform adapter code reads ad slot parameters through several different accessor names for the same values, and AdParams does not answer to all of them. Every adapter should get the same values and defaults no matter which name it uses, and should be able to read the download-frame and clickable-parts switches.

AdParams already has the core readers: getStringOr, getStringOrEmpty, getIntOr, and isConfirmDialog. AdManager now hands the same AdParams instance to an AdItem under many field names (params, config, extras, settings, downloadConfig and others). That suggests each adapter was written against its own vocabulary and calls accessors such as getString, optString, get, needConfirm or isDownloadConfirmEnabled. One of these, c, has an unclear name, but callers probably rely on it too.

I will add thin delegating methods and not copy the parsing logic, so defaults and missing-key behaviour stay defined in one place. The download-frame and clickable-parts switches are true only when the key's int value is exactly 1. I am assuming a one-argument getInt already exists, and that still needs a look. A test should check that every alias returns the same value as its underlying method, both for present and for missing keys. It should also check that download_frame and clickable_parts give true only for 1, and false for 0, other values and an absent key.